This factory in DefaultDispatchers should hand back a standard MutableSharedFlow. Today its return type and the call that builds the flow use an unclear name, `o`. It also appears to pass the combined replay-plus-extra size where only the extra capacity belongs, so buffers come out larger than requested. Callers need a flow whose replay and extra capacity match exactly what they asked for.

The function checks that replay and extraBufferCapacity are not negative. It then works out bufferCapacity0, which is probably their sum, since the comment warns that two large sizes can wrap negative. If that happens, it coerces the value to Int.MAX_VALUE. That total is then passed as the second argument to kotlinx.coroutines.flow.o, and `o<T>` is also the declared return type. I want the public MutableSharedFlow type and factory here. Its second parameter is the extra capacity on top of replay, so passing the combined total would count replay twice.

The fix is to name MutableSharedFlow in both places and pass extraBufferCapacity unchanged. MutableSharedFlow probably does its own overflow handling when it adds replay to the extra capacity, but I should confirm that. Once this is done, the local bufferCapacity is probably no longer used, and I need to decide whether to keep it. I also need to check the callers that relied on the old return type. A test should show that replay 1 with extra 2 gives exactly those settings, and that negative values still fail the checks.